Across the app's adapters, activities and fragments, every findViewById call still carries an explicit cast such as (TextView) or (ImageView). These casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warnings list and hides the ones that matter. The casts should go throughout, ZuJiAdapter's ViewHolder included, and behaviour must stay exactly the same.

In ZuJiAdapter's ViewHolder constructor, each child view is looked up with view.findViewById and cast by hand to TextView or ImageView before it goes into its field. That covers the juli, title and both price labels, the image, and the un-shoucang icon. The cast probably dates from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field, so the casts are redundant. Removing them changes neither the inferred types nor the runtime checks, because the generic return still performs the same cast implicitly. The setOnClickListener wiring that follows stays as it is.

One alternative is to switch to view binding or another binding library. That is a much bigger change, so I'll only drop the casts, one pattern at a time, across GridImageAdapter, KeHuGuanLi1Adapter, the Fragment3 and ShouCang adapters, KuCunGuanLiActivity, HomeFragment3 and the rest. The generic signature depends on a recent compileSdk, which the build probably already targets; that still needs checking. Past compiling, there is little for a test to pin down beyond a quick check that the list items still bind and respond to clicks.